The store adapter that turns remote store JSON into RemoteStore still imports its reader, writer, adapter and Moshi types straight from the com.squareup.moshi packages, and it also uses that library's internal Util helpers. Other JSON adapters in the app are being moved off those packages onto the project's own JSON types, so this one should move with them. Parsing must behave exactly as it does today: the same field names in the same order, the same null and missing-field errors, and the same defaults. This keeps the adapters consistent and stops this one depending on another library's internals.

RemoteStoreJsonAdapter reads a store object by matching keys against a fixed options list. The comment above that list ties each position to a branch in the when block, from storeNumber at the start to stockAvailabilityFeatureEnabled at index 15. Each field is decoded through its own adapter. An explicit null for posImages, or for the primitive stockAvailabilityFeatureEnabled, throws at once through Util.unexpectedNull. If the stockAvailabilityFeatureEnabled key never appears, Util.missingProperty throws later. When mask0 equals 0xffffbbff, the primary constructor is called directly. Otherwise a cached reflective constructor is built, with Util.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, so the defaults are applied.

The issue is only where these types come from. The JsonAdapter, JsonReader, JsonWriter and Moshi imports point at com.squareup.moshi. The options type is JsonReader.Options, and the error and marker helpers come from com.squareup.moshi.internal.Util, which is an internal package. The project has its own JSON types and an options type, JsonOptions, in app.database.update. The other adapters are switching to these, for example the promotion and news adapters and RemoteProductJsonAdapter. I want this adapter on the same footing, so its reader type matches what the surrounding Moshi instance hands it.

The approach is to change imports and type references and leave the logic alone. The core types come from the json package, the options field becomes a JsonOptions built with JsonOptions.of, and the four helper uses plus the constructor marker move to MoshiUtil in jsonutil. I am not rewriting the adapter or falling back to reflection. The hand-written masks and branch order are delicate, and the task is only about where the types come from, not how parsing works. Keeping the string list passed to JsonOptions.of identical, in the same order, is what keeps every when branch pointing at the right field.

I still need to check a few things on the new types. Does the json JsonReader's selectName accept a JsonOptions the way it accepted JsonReader.Options? Do MoshiUtil.unexpectedNull and missingProperty take the same name, JSON name and reader arguments, and throw the same kind of exception? And is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER the exact class the synthetic defaults constructor declares? If the marker differs, the constructor lookup fails at runtime, and only on the path where some defaulted field is missing. The mask value and the constructor parameter list stay as they are.

Other files change in the same way, each with its own package names. The promotion and news adapters use moshi and moshiutil, and the product adapter uses its own. Why the prefixes differ is unclear to me. For this file I only rely on json, jsonutil and app.database.update resolving in this module. The build will confirm that, along with whether anything else in the module still refers to the old JsonReader.Options for this adapter.

A test should pin down the behaviour. A full payload should parse into the same RemoteStore as before. An explicit null for posImages should fail naming posImages. An explicit null and an absent stockAvailabilityFeatureEnabled should each fail, the first as an unexpected null and the second as a missing property. A payload that omits defaulted fields should go through the reflective constructor and come back with its defaults, which covers the marker. Serializing back through toJson should keep the key names unchanged.